The relative positioner still keeps the launcher's scale, target bounds and container bounds in its own layout-state holder and uses its own scale type. The rest of the launcher has moved to the launcher configuration and the shared geometry types. Because of this split, the position the positioner saves and restores can drift from what the launcher configuration holds. The positioner should read its starting position and bounds from the launcher configuration and save them back there. Behaviour should not change otherwise: the unscaled sentinel, the reset path and the scale math all stay as they are.

Right now the constructor seeds `targetBounds` and `containerBounds` from `LayoutState`, and `startLayout` pulls the stored scale from `LayoutState.getScale()`. `release()` writes all three values back to `LayoutState` before `notifyResult()` runs. The scale is a `Scale` from the launcher's own geometry package, and `DEFAULT_SCALE` is a `Scale(-1.0f, -1.0f)` sentinel. `hasDefaultScale()` tests against it to choose between `createInitialPoint()` and `scalePoint()`.

The need is consolidation. The launcher position should have one home, the launcher configuration, and one set of geometry types, the shared `geometry` package. I am keeping the persistence points as they are. The constructor reads container size and offset from `LauncherConfig`. `startLayout` reads the saved position from it. `release()` saves the same three values through the matching save methods, in the same order. I could have kept `LayoutState` as a thin wrapper that forwards to the config. That would leave two names for one piece of state, and the pointless indirection would probably outlive the migration. So I am replacing the calls directly. The stored scale becomes a `RelativePoint`, because it is really a fractional point and that is how the config stores it.

One thing needs care. `containerBounds` is a `Size`, yet `computeScale` subtracts its width and height from x and y, so it is really an offset. The config getter is named for an offset but still hands back a `Size`. I am keeping the field type so the arithmetic stays the same: with container width 100, source width 400 and x 300, the scale x is (300 − 100) / 400 = 0.5. The comments that name the storage also need to say `LauncherConfig`. That includes the note in `reset()` that nothing is written there and the callback gets the last point with isScaled false.

The sentinel is the main edge case. `hasDefaultScale()` and `isScaled` only work if a `RelativePoint(-1, -1)` compares equal to `DEFAULT_SCALE`. I need to check that `RelativePoint` has value equality and whether the comparison uses `equals` or identity. Equally, when nothing has been saved yet, `LauncherConfig.getLauncherPosition()` should return that sentinel or something equal to it. Otherwise the first layout would run `scalePoint()` on a meaningless scale and not start from the target width and its height less `minSize`. The same question applies to the size getters before anything has been saved: they probably need sensible defaults, not null.

Beyond this class, `Scale` and `LayoutState` probably have other callers. The `Callback` signature may expose the scale type, and anything implementing it will need the new type. The `Builder` default moves to `RelativePoint` along with the constructor parameter. Once nothing else references `LayoutState`'s scale and bounds accessors, they can probably go, but I should grep before deleting.

Tests should pin down a few things. First, the round trip: `computeScale` followed by `scalePoint` returns the original point, as in the 0.5 example. Second, after a layout finishes, `LauncherConfig` holds the computed scale, the target bounds and the container offset, and these are written before the callback fires. Third, `reset()` leaves the config untouched and reports isScaled false. Fourth, a fresh config with no saved position takes the initial-point path, not the scaled one.